The IM chat message model still reads contacts through the old app-local ChatDao. The rest of the chat layer now works against the shared com.ralmevia.chatdata library. Contact lookups here should go through that library too, so every part of the chat code reads contacts from one data source.

IMChatMessageModel looks up a ChatContact by peer id in two places. One is while building a ChatEvent for an incoming message, where hostId is the key. The other is while building a ChatNotice, where kind is the key. Both calls go through ChatDao.getContact. ChatRepository is moving to ChatDBManager from com.ralmevia.chatdata. There, getContact becomes findContactByPeerId, getLatestContact becomes getMaxContact and getLastMessage becomes getMaxMsgId. I want this model to follow the same path, so it no longer pulls in ChatDao.

This is a straight swap of the import and the two lookup calls. It keeps the existing null checks and the update_time handling that runs when a contact is found. I'll leave the ChatDatabase import alone because I'm not changing that dependency. I should still check that findContactByPeerId takes the same id type as hostId and kind. I also need to search for other ChatDao callers. A test should confirm that a stored contact is attached to both the event and the notice, and that a missing contact still leaves those fields unset.